The database helper keeps its own copies of the settings and app-config DAOs and never lets go of them. After an upgrade drops and recreates the tables, callers should still get working DAOs, with both tables empty and ready for new rows.

Right now getSettingsTableDAO and getAppConfigTableDAO lazily fill the settingsTableDAO and appConfigTableDAO fields on first call and return them from then on. Nothing ever clears those fields. So a DAO made before the upgrade path drops and recreates the tables, or before the helper is closed and reopened, keeps being handed out. Callers then work against an object built for the old state. I could null the fields in onUpgrade and close. But getDao already goes through OrmLite's own DAO lookup, which probably caches as well. That makes the hand-rolled cache a second layer whose only effect is a reset duty someone will forget. So I'm dropping both fields and having each getter return getDao directly.

Callers that stash a DAO reference themselves are not covered by this, and those call sites still need a look. The test should pin down the upgrade path. It should insert a row into each table, call onUpgrade from version 1 to 2, and check that queryForId for "settings" and "app_settings" returns null through freshly fetched DAOs. It should also check that a new SettingsTable create still returns 1.